The Painter calls `owner.drawPanelRow(...)` to draw what is really the power-up icon for a slot, and the screen's field names (buttons, buttonSpriteIds, spawnCooldown, extraSpawns and others) don't say what they hold. The renames should make the power-up rendering code read clearly so it can be maintained, with no change in behaviour.

In Painter, two places draw a pooled frame at a position and then, when a type or flag is not -1, call `owner.drawPanelRow` with that value and the same coordinates. The owner's table that feeds this holds sprite ids for power-up icons. It is built per level, gated by an enabled flag and a level threshold, with index 9 handled separately. Given that, "panel row" is misleading. The owner class is being renamed throughout: the icon arrays become powerUpIconIds, powerUpEnabled and powerUpIcons, and the timers and counters get names like laserTimer, bouncerTimer, tripleShots and activePowerUp. The drawing method is being renamed to drawPowerUpIcon to match.

Painter only needs its two call sites updated. The arguments, the -1 guards and the call order stay exactly as they are. I should search the project for any other caller of the old method name, because a missed caller would probably fail to compile. There is no behaviour to test. A build plus a quick visual check that icons still appear on the slots is enough.